Several windows trigger a button's click handler by calling executeTraitement with the bare number 18. A reader cannot tell that 18 means "click", and a wrong value would go unnoticed. These calls should state plainly that they run the click treatment.

In this window, two paths hide mWD_GRAFF and then run mWD_Bouton2's click code through WDAPIVM.executeTraitement(..., 18). One is after the date changes, and the other is clicBtnAujourdhui after DATEINS is set. The comment says Bouton2's click code shows the group again once Combo1 holds the new date's activities. Apart from the comment on the first path, the literal 18 is the only sign that the click treatment is meant. I want to replace it with WDAPIVM.TRAITEMENT_CLIC. I should confirm that the constant exists in the API and equals 18, so that behaviour does not change.

A local constant in each window would spread the same meaning across several classes, so the library's own name is the better choice. The same literal appears in the selectionLigne overrides of the action zones in the other windows, in GWDFMenu's name-based call, and in GWDFsynchronisaton, so I change all of them together. A test should check that the date change and the "today" button still refill Combo1 and show GRAFF again. It should also check that selecting a row still fires its button.